The start runner can open the app's screens but cannot exercise what the React Native screen relies on. There is no way to launch with a link as the first intent's data, no way to have the JS bundle call native modules once the React Native screen shows, and no way to deliver a push message after the screens. That leaves deep links, native-module behaviour and push handling untestable from the launcher. The runner should accept, as system properties, a link, a sequence of JS calls with JSON arguments, and a push message.

Today StartRunner reads start.extras, start.input and start.fragment. It builds the first intent from the activity class plus extras, then shows each screen in turn. After each screen it follows next(activity) or replays the input steps. Once the loop ends it stops BackendServer. Nothing sets intent data, nothing acts for the JS side of ReactNativeActivity, and nothing arrives after the screens. Links, module calls and pushes therefore cannot be reached from the command line. The new JsHost helper, which builds the native modules over a recording CatalystInstance, probably covers the JS side. The runner only has to hook it in.

I'll read three optional properties. start.data is parsed as a Uri and set on the first intent only, before the loop starts. start.js is kept in a local variable. After show() on the first screen that is a ReactNativeActivity, I run it through new JsHost(activity) and clear the local, so it runs once even if more React Native screens follow. Running it there, not after the loop, means the calls see the activity that is on screen, as the bundle would. start.push is handed to JsHost.push after the screens, only if the screens list isn't empty. It must run before BackendServer.stop() in the finally block, since the push handling may hit the backend.

The class Javadoc needs the three properties documented. Tests should pin the following. A module call made through JsHost on the opened ReactNativeActivity records its callback in JsHost.log. A link set as intent data reaches the screen. A push given after the screens is delivered. When none of the properties are set, the run behaves as before.